When a user opens the web page's file picker and then cancels it, the page's file input stays stuck: cancelling is treated like a pick. The callback also hangs when the picker returns no data. Every cancel or empty result should release the page's file input so the user can pick again.

In FileChooserWebChromeClient, both picker flows take the activity result on the main thread. Each calls sendImage(it.data()) when resultCode() is RESULT_OK or when data() is non-null. Because that test uses "or", a cancelled result that still carries data goes to sendImage. When the test does fail, nothing happens at all. In that case the WebView's pending file path callback is never answered, and the page's input probably stops responding to later taps. Only the error branch calls resetFilePathCallbacks today.

I'll require both RESULT_OK and non-null data before calling sendImage. Every other result will go through resetFilePathCallbacks, the same cleanup the error branch already uses, so there is a single way to release the callbacks. Both subscriptions need this fix. A test should check three cases, once for each flow: a cancelled result, an OK result with no data, and an OK result with data. Only the last one should deliver a file, and the other two should leave the page able to open the picker again.